The hand-maintained injector factories in app.di have drifted from the code they wire up. Their builder checks rely on a project-local helper instead of the standard injection library's precondition utilities. The auth activity injector also calls setter names that no longer match the activity's injector. The factories should compile against the current injection targets and use the library's own null and builder-requirement checks.

Right now the auth injector builder rejects a null AuthFactory through Checks.checkNotNull. It uses Checks.checkBuilderRequirement in build() to catch a missing authFactoryMain(...) call. injectAuthActivity then calls AuthActivityInjector.setAuthPresenter and setAuthView. The activity-side injector probably exposes setPresenter and setStateHolder now, so these calls no longer line up. I'm moving the builder checks to dagger.internal.Preconditions, which offers the same checkNotNull and checkBuilderRequirement pair. The call sites keep their shape and their comments stay true. I'm doing the same across the sibling factories: FundsFilling, Feedbacks, PinCode, Sharing, Family and AddCard. That keeps them consistent, rather than leaving app.checks half in use.

For auth, the presenter still comes from AuthScreenFactory and the view object from AuthDetailsProvider.provideAuthView. The view object now goes to setStateHolder. The presenter is still set before it. I still need to check that the type setStateHolder expects matches what provideAuthView returns. I also need to check whether anything else still imports app.checks.Checks before it is dropped. A test should pin down three things. A null factory fails in authFactoryMain(...). Calling build() without the factory fails. An injected AuthActivity ends up with both presenter and state holder set from the same factory.